Our workbench application for the visualizer runs its own WorkbenchAdvisor rather than the IDE's application. As a result, the Problems view shows no icons for error, warning and info markers, and none for problem categories. The IDE normally declares those images and we don't. Startup also locates the bundle context through the Launcher's library bundle, which is fragile. We want the workbench to show the IDE's marker and category images the way the IDE does, and to start plugins from a bundle that is always present. The workbench-driven editor tests rely on this setup.

Right now `run` creates the display and hands `Launcher.startPlugins` every bundle from a bundle context. It gets that context from the bundle named by `Launcher.LIBRARY`. Then it runs the workbench with our `Advisor`. When the advisor initializes, it declares only the project images, `IMG_OBJ_PROJECT` and `IMG_OBJ_PROJECT_CLOSED`, loading them from `IDE_PLUGIN` by icon path. The IDE's own application declares many more images, including the ones the Problems view looks up for markers. Our advisor replaces that application, so those lookups probably come back empty.

I'll declare the four the Problems view needs, using the keys in `IDEInternalWorkbenchImages`: `IMG_OBJS_ERROR_PATH`, `IMG_OBJS_WARNING_PATH`, `IMG_OBJS_INFO_PATH` and `IMG_ETOOL_PROBLEM_CATEGORY`. Their icons are `error_tsk.gif`, `warn_tsk.gif` and `info_tsk.gif` under `icons/full/obj16`, plus `problem_category.gif` under `icons/full/etool16`, all in the IDE plugin. That class is internal, so importing it ties us to the IDE's internals. I accept that, because the keys must match exactly what the view asks for. I'll add a small private helper, `declare`, that wraps `imageDescriptorFromPlugin` and `declareImage` with shared set to true. That keeps the four calls short. I'll leave the two existing project declarations as they are.

For startup I'll take the bundle context from `Platform.PI_RUNTIME` instead of `Launcher.LIBRARY`. Every bundle context lists all installed bundles, so the list passed to `startPlugins` shouldn't change. The runtime bundle is certain to be resolved and active inside a running platform. The library bundle may not be active yet, in which case its context could be null. I should still check that nothing else depends on the library bundle being the anchor.

If an icon path is wrong, `imageDescriptorFromPlugin` probably returns null, and the image is then simply missing instead of the call failing. A test should show markers in the Problems view and confirm each key resolves to a non-null image from the shared image registry. The new workbench tests, such as `EditorJobs` and `AppearanceJobs`, run under this application, so they also exercise the startup path.